A login trap that arrives without an IP or MAC address, handled by the same login handler as an earlier trap, sets its user on the workstation from that earlier trap. Such a trap should leave every workstation's current user as it was, as coldstart traps already do.

Today handleTrap in BaseTrapHandler clears addList, updateList and messages before the validity check, but it keeps workstation_rsc. So after the early return for a missing IP or MAC, the field still points at the previous trap's workstation. ColdstartTrapHandler works around this by nulling workstation_rsc itself before calling super.handleTrap and guarding clearCurrentUser. LoginTrapHandler has no such guard, so with a shared handler it calls setCurrentUser on the old workstation. I will reset workstation_rsc in the base, next to the list clears, so that every subclass gets it instead of each copying the coldstart workaround.

Once the field can be null after an early return, the base clearCurrentUser needs a null check. So does the setCurrentUser call in LoginTrapHandler, or it probably throws. ColdstartTrapHandler can then drop its own reset and guard, and its comment changes to match. The test should reuse one login handler and send a no-MAC login for "eve" after "bob". It should then assert the earlier workstation's user is still "bob".